The generated factory classes implement and accept a provider interface under the unclear name `i.a.a`, while other parts of the DI code already use `javax.inject.Provider`. Mixing the two makes the factories hard to read and hard to wire together. The factories should all use the standard `javax.inject.Provider` interface, and keep their current behaviour.

Right now RetrofitHelper_Factory implements `a<RetrofitHelper>` from `i.a.a`. It holds its CommonApis dependency as an `a<CommonApis>`, and both `create` and `provideInstance` take that type as well. Elsewhere, code such as RetrofitProvider already imports `javax.inject.Provider`. DaoFactory implements the raw `i.a.a` and returns `Object` from `get()`. Because of this split, a factory cannot simply be handed to code that expects a standard Provider. The fix is to use `javax.inject.Provider` everywhere: the import, the `implements` clause, the field, the constructor, `create`, and `provideInstance`. I could keep `i.a.a` and wrap it in an adapter, but that keeps the unclear type around. A direct swap is simpler. Nothing is cached, so behaviour stays the same: each `get()` still builds a new RetrofitHelper from `commonApisProvider.get()`.

Every class that calls `create` or `provideInstance` with an `i.a.a` instance has to switch too, and those callers still need a look. DaoFactory changes with this, and it gets the typed `Provider<PhoneRecordDaoImpl>` so `get()` returns a typed value. A test should check that two `get()` calls return two distinct RetrofitHelper instances, and that each call asks the CommonApis provider once.